The binder stub for the event handler dispatches incoming transactions by casting itself to the concrete proxy type before calling `getHandledCount` and `onEvent`. Any other subclass of the stub would fail at runtime. Dispatch should work for every implementation of the event handler interface.

Inside `EventHandlerProxyStub`, the transaction handler reads the request from `data`. For code 2 it calls `getHandledCount()`, and on the other handled branch it calls `onEvent(eventName, event, bundle, time)`. Each call goes through a cast of `this` to `EventHandlerProxy`. The stub is abstract and already implements the handler interface, so those methods can be reached on `this` directly. The cast adds nothing, and it ties the stub to one particular subclass. A different subclass, such as a local implementation or a test double, would probably get a ClassCastException at the first incoming call.

The fix is to call the methods on `this` directly. Before that I need to confirm that the interface the stub implements actually declares both methods with these exact signatures. If `getHandledCount` lives only on `EventHandlerProxy`, the interface needs that declaration first. The reply handling stays the same: `writeNoException`, then the count where there is one, then `handled = true`. A test should subclass the stub with something other than `EventHandlerProxy`. It should send code 2 and check that the reply holds the returned count. It should also send an event transaction and check that `onEvent` gets the parsed arguments.